When a user searches for a location and picks the same place twice, the saved recent searches should hold that place once, not twice. The saved entry should also carry a full address description, which depends on the place picker being asked for the right fields. Neither behaviour is pinned down through the real picker path today, so a regression in either could go unnoticed.

An existing test covers one pick of a place. It checks that one SearchData row with place_id "place-9" exists, that SearchLocationActivity is finishing, and that its result code is RESULT_OK. What has no guard is what happens on a second pick of the same place, and whether the fields named in the picker launch intent actually reach the stored row. If the launch intent dropped the address field, the row would probably be saved without its address_description, and a test that hands a result straight back would still pass. So I want the result to come out of AutocompleteActivity itself, built from the intent that SearchLocationActivity really started. That way the fields asked for decide what the place carries.

The test loops twice. Each time it builds a fresh SearchLocationActivity, clicks txt_search, and takes the next started activity. It adds the picked "place-11" ("Bow Barracks") through the existing picked and place helpers. Then it runs AutocompleteActivity on that intent and feeds its result code and intent back through receiveResult. The single assertion counts rows matching both place_id "place-11" and address_description "Bow Barracks, Kolkata", and expects 1. That one check covers both no duplicates and the right fields together. I still need to confirm where the ", Kolkata" part of the description comes from and that the save path updates an existing row rather than inserting a new one. The new AutocompleteActivity import is the only other change this file needs.